The copy constructor of BaseUserInfo names its argument childInfo. That suggests it only accepts a subclass or "child" object, when it actually copies any BaseUserInfo. Rename the parameter so the constructor's intent reads correctly to callers and maintainers, with no change in behaviour.

Right now the copy constructor takes a BaseUserInfo called childInfo and copies five fields from it: mCaller, mNickName, mLevel, mLevelDesc and mIconUrl. The javadoc above it already says the bitmap, mYouTuNo and mYouTuType stay at their defaults. The parameter name is the only problem. It implies a parent/child relationship, or that a subclass instance is expected, and the code does nothing of the kind. Any BaseUserInfo works as the source.

I'll rename the parameter to a neutral info and leave the assignments and javadoc as they are. Parameter names are not part of the Java signature, so callers and subclasses that call super(...) need no changes. Nothing about the set of copied fields changes either. A test, if anyone wants one, only needs to confirm that the five fields copy over and the excluded ones keep their defaults, and that already holds.